Replace the bare slot numbers 0 and 1 that ConferenceViewModel passes when it attaches the local and remote video surfaces with named references. Readers should see which render each surface is for without relying on a comment, and the values must stay in step with how JDConferenceManager numbers its slots.

Right now setLocalSurface calls JDConferenceManager.getInstance(instanceId).setSurface(0, surface, false) and setRemoteSurface does the same with 1. The only thing that ties those numbers to "local" and "remote" is the comment above them, which also says swapSurface exchanges what the two slots show. The same cleanup is being applied elsewhere: SDK levels become Build.VERSION_CODES, toast durations become Toast.LENGTH_SHORT, and permission request codes become RtcConstant values. So I'll pass JDConferenceManager.KEY_LOCAL_RENDER and KEY_REMOTE_RENDER. Those constants belong on the manager, next to setSurface, rather than in RtcConstant, because they describe its slot numbering.

The constants must keep the values 0 and 1, or the surfaces go to the wrong slots. I should also check any other setSurface callers and swapSurface so they use the same names. A test should confirm that the local surface lands in slot 0, the remote in slot 1, and that swapping still exchanges them.